When long-dragon bets are placed and some of them are rejected (for example because the draw is already closed), the new-notes dialog shows the wrong totals, or fails outright. The stake and possible-win figures should count only the bets that were accepted. Rejected bets have no possible win, so they should neither inflate the totals nor break the dialog. A slip with one accepted 8 stake winning 15.6 and one rejected bet should show 8.0 and 15.6, which is what the player actually has riding.

Right now the dialog's refresh path always loops over mNewNotesList, adding getFreezeAmount, Long.valueOf(getAmount()) and Double.valueOf(getDividend()) for every note, and then overwrites moneyTextView and winTextView with the result. For bets fetched by id that is fine. When the dialog is opened from passed-in dragon items, though, the list also holds failed notes, and the slip leaves their dividend null. Double.valueOf on a null string throws, and nothing here catches it. Even without the crash, the failed stakes would be counted. As I understand it, in the no-bet-ids case the totals are already filled in from the passed dragon items with failed ones left out, so this loop only undoes that work.

I plan to guard the whole summing and text-setting block with mBetIds != null, so the loop runs only for fetched bets. I considered filtering failed statuses inside the loop instead. That would repeat logic that already lives where the dragon totals are set, and it would probably produce a different format too: the expected money text is "8.0", while this loop prints "%d". The sumTextView count, the loading-layout hiding and the adapter update stay outside the guard and behave as before. Whether the count should exclude failures is a separate question that I am leaving alone.

A test should go through CLBettingFragment.onBetSuccess with one accepted note (amount 8, dividend 15.6) and one failed note whose dividend is null. It should wait for the NewNotesDialogFragment to appear, then assert that money_text_view reads "8.0" and win_text_view reads "15.6". That proves the failed note neither crashes the dialog nor gets counted.